The journal's open key is defined by the raw number 96, so anyone reading the key mapping cannot tell which key it means. The default key should be stated in a self-describing way, so the binding is clear and easy to change, without altering which key opens the menu.

JournalClientHandler declares OPEN as a KeyMapping with the translation key "key.spiral_abyss.menu", the IN_GAME conflict context, InputConstants.Type.KEYSYM and a default key code of 96. With KEYSYM, that number is a GLFW key code, and 96 is the grave accent or backtick key. Nothing in the declaration says so. Other client classes are getting the same cleanup, such as using font.f_92710_ in place of a hard-coded 9 and named floor and colour constants in place of 7 and hex literals, so this key code should follow.

I'll use GLFW.GLFW_KEY_GRAVE_ACCENT from org.lwjgl.glfw.GLFW and add that import. I won't define a local constant, because the GLFW field is the standard, documented name and has the same value, so the default binding stays the same. Players who have already rebound the key are unaffected. A quick check should confirm that OPEN's default key still reads as the backtick key in the controls screen.